The deletion-mode listener reads its own static switch on the document panel, while other components consult a separate set of such switches meant to mean the same thing. They can drift apart. The listener should follow the one shared switch every other component uses.

In `onDeletionEvent`, `DeletionModeListener` syncs `deletionModeBox` with the event flag for `TOGGLE_DELETION_MODE`. It returns early when `DocumentPanel.batchFlag` is zero. In the other branch it sets `hasSelection` and `canDelete` to true, then clears both when `batchFlag` is nonzero. The same kind of guard is spread over `animate`, `flag`, `controlFlag`, `renderFlag`, `swapAxes` and several `Session` statics. Those are being merged into one field on `DocumentPanel`. If this listener keeps reading `batchFlag`, it stays keyed to a value nothing else updates. For example, `RangePanel` will bump the shared field, and this listener would not see it.

I am only changing which field the two checks read. Both comparisons stay as they are, `== 0` to return and `!= 0` to clear. `batchFlag` probably loses its last reader, but its declaration and any writers still need a look. A test should pin both outcomes. With the shared field at zero, a toggle event returns right after setting the checkbox, and the other path leaves `hasSelection` and `canDelete` true. With it nonzero, the toggle falls through, and both values end up false.